The ad banner view's exposure and click tracking serializes each ad bean by calling JsonUtils.toJson. Other callers are moving to a renamed JSON helper API. This view should serialize ads the same way so that exposure and click events keep their current payloads.

In CommonRecommendAdsView, the exposure path and the click handler each build a JSONObject from JsonUtils.toJson(onlinePayAdBean). They then add module_inner_position, set to the ad's index i. The JSON helper's serialization entry point is probably being renamed to toJsonString, with parseObject as the parsing counterpart to fromJson. Elsewhere in the codebase, RecommendCallback, HomePresenter and FragmentWebTabMain are switching over the same way. Both call sites here have to follow or this file falls out of step with the helper. I am only renaming the calls: each JSONObject is still built from the helper's string output, so the exposureFlag guard, the support null check and the try blocks stay as they are.

A few things I should still check. toJsonString should return the same string toJson did, including for nulls and field names, so the event payloads don't quietly change. Any other uses of toJson or fromJson across the project need the same update. A test should confirm that an exposure fires once per JSON object and that its payload includes the bean's fields plus module_inner_position. It should also confirm a click puts the same object into the cell's business params.